The notification settings destination ("notification") currently renders the plain NotificationSettingsScreen, not the screen the app is meant to show there, ScreenHelpers.NotificationSettingsRoute. Users should see that screen: a "Push notifications" heading, an On/Off switch and Save, plus a "Settings" shortcut when the system blocks notifications. Its behaviour must stay the same. Turning push on and saving registers the device and stores the user's setting. Turning it off stores that. Saving closes the screen. The tests for this destination should check the screen that is actually shown, and should only touch the switch once the user's current setting has loaded.

NotificationRoute.renderContent calls notifications.NotificationSettingsScreenKt.NotificationSettingsScreen with the nav controller and the composer, after casting the composer to E0.r_2. I want the route to call car.details.ui.ScreenHelpers.NotificationSettingsRoute with the same arguments and keep the group start and end around it. I'll also drop the long doc comment, which no longer describes anything, and add a short note that a composer which is not an r_2 fails the cast with a ClassCastException.

The route change breaks NotificationSettingsTest, because the tests look up text that only the old screen renders. They wait for "Push notifications: off" and for "Loading" to disappear. They click that same label to toggle, and they click "Go to settings" when permission is denied. The new screen splits this up into a "Push notifications" title, a switch whose label reads "Off" or "On", a "Settings" button and Save. Every lookup has to follow those texts. I'll also state them in the class doc, so the next reader knows which screen the assertions assume.

The harder part is knowing when the screen is ready. The old test used the disappearance of "Loading" as the sign that the user had arrived. The new screen probably shows no loading text, and its switch likely renders "Off" before the user is fetched. A click at that moment could toggle a default value that the loaded user then overwrites, and the test would save the wrong setting. Rather than guess at a text cue, I'll read the state directly. A small helper, loaded(nav), takes the current back stack entry's viewModelStore, gets every stored view model, keeps the NotificationSettingsViewModel and reports whether its user is non-null. singleOrNull keeps it false, not throwing, while the view model has not been created yet. It also stays false if the store somehow holds more than one, which would point to a real problem anyway. The nav parameter has the type c4.z_2, whose name is unclear, but it is the controller the tests already hold.

Each test then waits for "Push notifications" plus loaded(nav) before it interacts. In the round-trip test, the first visit clicks "Off" and waits for "On". When the screen is reopened, the test waits for "On" and loaded(nav), which also checks that the saved setting came back from the backend, and then clicks "On" to turn it off. The denied-permission test clicks "Off", waits for "Settings", clicks it, and checks the started intent as before. That intent has the APP_NOTIFICATION_SETTINGS action and the app's package as the extra. The switch must still read "Off" afterwards. The language test only needs its wait swapped for the same ready condition.

One edge case is that the matching is by substring. "On" is case-sensitive, so the lowercase "on" in "notifications" will not match. "Settings" could match other text, though, so I'll keep an eye on that if the screen ever gains more copy. The assertions that matter stay unchanged. After saving on, the user's notificationChannel.push is true and isDeviceRegistered is set in prefs. After saving off, push is false. Every save returns to "main".

Other callers of NotificationSettingsScreen may still depend on it, so I'll check whether anything else uses it before deciding whether it can go. The route's animation and other members stay as they are.